When the wrapped adapter inside a SectionedAdapter reports fine-grained updates such as item insertions, removals, moves or range changes, the sectioned list does not refresh. Only full data-set changes reach the display. Every kind of change in the inner adapter should update the sectioned view, so it never shows stale or mismatched sections.

The observer that SectionedAdapter registers today overrides only onChanged, which calls notifyDataSetChanged. The range callbacks from RecyclerView.AdapterDataObserver (onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) keep their default behaviour. That is probably a no-op, so those events are lost. Positions in this adapter include section headers and likely do not map one-to-one to inner positions, so I can't just forward the ranges. I would have to translate each range through the section mapping, and after an insert or removal that mapping itself may shift.

The simplest correct fix is to override all four range callbacks and have each call notifyDataSetChanged. That rebuilds everything and gives up item animations, but the section layout stays consistent. A test should attach a RecyclerView, insert, remove, move and change items in the inner adapter, and check that the outer adapter sends a data-set-changed notification each time.